In PlayerCarSetting, getFullPrice keeps its running total of upgrade costs in a variable named `ex`, which says nothing about what it holds. Give the accumulator a descriptive name so the price calculation reads clearly and is easier to maintain. Returned values must stay exactly the same.

getFullPrice loops over each entry in upgrades. For every level j from 0 up to the upgrade's current y, it adds Upgrade.getPrice(basePrice.getValue(), upgradePos, j) whenever j is above defaultUpgradeLevels[upgradePos]. It then returns that sum plus the base price. The only problem is the accumulator name `ex`, which hides that it is the total paid for upgrades beyond the defaults. I'll rename it to upgradesPrice so it reads alongside basePrice in the return line.

This is a local rename only. The loop bounds, the strict less-than check against the default level, and the final addition all stay as they are, so behaviour doesn't change. Nothing outside the method can see the variable, so no callers need touching here. Existing price tests, if there are any, should pass unchanged. A useful one would be a car whose upgrades sit at their default levels, where the result must equal the base price.